The code that handles the miles/kilometres preference tests against bare numbers: 1 means miles and 2 means kilometres. The mile-to-kilometre factor 1.609344 is also typed out by hand in several places, even though ProgramPreferences already defines KILOMETERS_PER_MILE. Readers have to rely on comments to know what each number means, and a typo in any copy would go unnoticed. The preference checks and unit conversions should read clearly and use a single source for each value. Behaviour must stay exactly the same.

When the user changes the unit preference, the conversion block in ServiceManager walks every maintenance item. It compares ProgramPreferences.getIntervalMethod() with 1. For miles it divides the interval and each service mileage by 1.609344, and otherwise it multiplies. It then rounds through a DecimalFormat("#") before calling the int setters. Each getter result is wrapped in new Double(...), which is a deprecated constructor and adds nothing. The getters appear to return ints, so dividing by a double literal already promotes to floating point, and there is no risk of integer division. NewMaintenanceItem, NewService, ReportGenerator and Preferences repeat the same `== 1` test, and Preferences writes 1 or 2 directly.

I want named mode values on ProgramPreferences, one for miles and one for kilometres, next to the KILOMETERS_PER_MILE constant that is already there. Every comparison, every setIntervalMethod call and the default for intervalMethod should use those names. I prefer this to an enum because the value is an int that gets persisted to the prefs file. Changing its type would mean touching the save and load code. The constants probably have to keep the values 1 and 2 so that existing preference files still load as before, and I'll check that against the load code. Comments that explain "1 = miles" become redundant once the names say it, so I'll drop or reword them. While I'm in the same area, the magic GridBagConstraints numbers 2 and 17 in the vehicle dialog can become HORIZONTAL and WEST.

A test should confirm that switching to kilometres turns a 3000 interval into 4828, and that switching back divides by the same factor. Both cases should use the same "#" rounding. It should also confirm that selecting miles in Preferences stores the miles value and that any other selection stores kilometres.